Opening the extras pager with an empty tool list crashes. setData leaves its sub-list unset, so a later size log throws. An empty list should give zero pages and an empty adapter. A unit test should pin this down so chat panels without tools stay stable.

In ExtrasPager.setData, subList starts as null and is only filled inside the loop over datas. When the list is empty the loop never runs. The size log that comes after the loop then dereferences null and throws. The existing doc comment even says so. The simplest fix is to start subList as an empty ArrayList instead of null. The log then reads zero and an adapter over no grid views gets set. I prefer this to adding a null check around the log, because later code probably expects a list and an empty one covers every path. A leftover empty page for an empty list still needs a look.

I also update the doc comment. The test builds an ExtrasPager from the engine's activity, passes an empty ToolData list with 2 rows and 4 columns, and asserts that getPagerCount and the adapter's getCount are both 0.